The SLO response model (`SlosResponse` and its nested `Data`, `Attributes`, `RawErrorBudgetRemaining`, `Threshold` and `OverallStatus` classes) still carries the `kotlinx.serialization.Serializable` annotation and imports it. Many model classes across the codebase are moving to the project's own serialization marker annotation, and the SLO model should match them. The SLO response types must keep decoding and behaving exactly as they do today. Only their marker annotation and the related import should change, so the model stops depending directly on the kotlinx annotation type.

Today the file imports `kotlinx.serialization.Serializable` and puts it on six classes. They are the outer `SlosResponse` and its nested `Data`, `Attributes`, `RawErrorBudgetRemaining`, `Threshold` and `OverallStatus`. Each one already exposes a static `Companion` of a serializer-provider type, such as `SlosResponseMetaSerializerHolder` or `ThresholdSerializerProvider`. So the actual encoding and decoding goes through those holders, and the annotation here acts only as a marker. The same kotlinx annotation is being replaced throughout the model layer, so this file has to follow or it becomes the odd one out.

Other files handle this in two ways. Some import `serial.core.g` and write `@g`. Others, like `SloHistory`, `IncidentsResponse` and `FacetKey`, drop the import and write the fully qualified `@pw.g`. For the SLO classes I follow `SloHistory` and use `@pw.g` with no import, which keeps the sibling SLO types consistent. I still need to confirm that `pw.g` is the right marker for this package and not the `serial.core` one. The two may well be related, but I haven't checked. The only change is to delete the kotlinx import and swap the annotation on all six classes. I must not miss a nested class, because a leftover `@Serializable` would keep the kotlinx import needed. The other imports, the `Companion` fields, the constructors and the mask-bit documentation stay as they are.

A test should confirm that the file no longer references `kotlinx.serialization.Serializable` and still compiles. It should also confirm that decoding through the companion serializers gives the same objects as before. That includes a missing data key still giving a null `data`, and the constructor masks behaving as documented. For example, mask 34 on `Attributes` should keep only name and sloType. If anything reflects on the annotation at runtime, the test should also check that the new marker is present on each of the six classes.